The picture editor and the screens that open the media picker are hard to read because of misspelled and vague names: the picker launcher is called "pickerMeida", the picker callback's argument is "resutl", a decoded bitmap is held in a variable named "getBitmap", and the aspect ratio used to fit the image frame is just "i". There is also a redundant cast on the first picked item. I want these names corrected so the code reads plainly and is easier to search and maintain, with no change in how picking, loading or fitting a picture behaves.

Today the editor activity keeps a nullable launcher, pickerMeida, which init() registers with PickerMediaContract. Its callback takes a parameter named resutl. When isPicker is true and requestCode is 1, it reads the first result item's path through an explicit MediaModel cast, stores it in picPath, and decodes it with ImageUtils.getBitmapBySimpleSize against a 640dp by 640dp bound into a local called getBitmap. It then fits ll_image_doing and the GL view to that bitmap's ratio against fl_image. initView() does the same decode into another getBitmap and, in a posted block, computes a ratio named i to size ll_image_doing. The crop refresh path computes another i from croppedImage. The "replace" click in initlister() launches pickerMeida with picture() and requestCode(1).

Nothing here is broken at runtime. The problem is naming. "Meida" and "resutl" are typos that make grepping for the picker wiring unreliable. "getBitmap" reads like a function call, not a value. "i" hides the fact that it is width over height, which the comment in initView() has to explain. I rename them to pickerMedia, result, bitmap and ratio, and I reword that comment so its worked example, a 1200x800 image in a 1000x1000 frame, talks about ratio. The existing "ratio" local inside the picker callback already uses the right word, so the three fit computations now read alike.

I also drop the cast on resultData[0]. The contract adds the extra as an ArrayList<MediaModel>, so the result data is probably already typed that way and .path resolves without the cast. Once the cast goes, the MediaModel import in this file is probably unused, so I remove it too. I'll confirm the build agrees. If the result type turns out to expose a raw or Object list, the cast has to stay.

I am not renaming the PickerMediaResutl type itself, even though it carries the same misspelling. It is a public class in the picker module, used by the contract, the fragments and probably more. Renaming it is a wider API change better done separately. Limiting this work to local names and fields keeps every change behaviour-neutral. The same goes for unifying the three near-identical fit blocks into a helper. That is tempting, but they measure against different containers: initView() uses ll_image_doing, while the callback and the crop refresh use fl_image. Merging them belongs in its own change.

The field is private in this activity, so its rename stays inside the file. The matching rename has to happen wherever else the same launcher name appears. HomeFrament exposes pickerMeida as a public var, so any outside reference to the old name needs a look. TestFragment and the contract's local variable get the same treatment, which keeps the spelling consistent across the codebase. In those Kotlin fragments I leave the MediaModel casts alone for now.

Since behaviour should be identical, the checks are about equivalence. The project must compile with no leftover reference to pickerMeida. Tapping replace must still open the picture picker with request code 1 and load the chosen image scaled within the 640dp bound. The frame must still fit the picture's ratio, with wide images filling the width and tall ones the height, both on first load and after a crop. A result with a different request code, or with isPicker false, must still be ignored.